Filtering articles by category returns articles from the wrong categories. The category filter does a substring match on cat_id, so asking for category 3 also returns articles whose cat_id merely contains "3", such as 13 or 30. This affects the article search and list queries, the count queries that page them, the title lookup by category, and the listing of visible articles for a category. A category filter should return only articles whose cat_id is exactly the requested value. Otherwise listings, counts and paging mix unrelated categories.

Every place in this class that filters by category builds the same clause: `instr(cat_id, '<value>')>0`, with the value trimmed and passed through escapeSql. instr returns the position of the value inside cat_id, so anything above zero counts as a hit. That is a substring test. The comment above the title filter already admits that filter 3 also matches a cat_id containing 13. The title filter uses the same instr form, and for free text a "contains" search is reasonable. For an identifier it is wrong. getArticleNameByCatId does the same thing, and its own comment says it matches cat_id as a substring.

I will replace each cat_id clause with an equality test, `cat_id='<value>'`. I keep the trim and the escapeSql call, and I keep the trailing " and " so the existing " 1+1" terminator still closes the WHERE chain. I could have padded the instr match with delimiters, but cat_id holds a single identifier, not a list, so exact equality says what we mean. The art_title filter stays a substring match. I only drop the stale comment about cat_id, which sits on the title branch. The comment on getArticleNameByCatId needs to say it now matches exactly. The other files make the same move away from instr on cat_id in the category, user-category and article-interface queries, so all the filters agree.

A few edge cases. An empty cat_id still skips the filter, so "all categories" is unchanged. A null argument still throws at the equals call, as before. Leading and trailing spaces are still trimmed, but any other difference in formatting, such as a leading zero, will no longer match. I should check that callers pass the bare id and not a fragment or a list that relied on substring behaviour. If some caller passed a comma-joined list of ids to getArticleNameByCatId, it would now get nothing back, so those call sites still need a look.

A test should create articles with cat_id 3 and 13, filter by 3, and expect only the first, in both the list and count variants. It should also check that an empty cat_id still returns both, and that the title filter still matches partial text.